The drawing view that colors each engine data series chooses between its day and night palettes by comparing its lighting mode against the bare integer 1, and it also starts in mode 1. The activity, the custom image buttons and the display-configuration screen are moving away from raw lighting and display-mode numbers toward the shared named values for day and night. This view should follow suit. A reader should see at a glance which palette applies. If the numeric encoding of day and night is ever revisited, this view should not silently pick the wrong palette. Behaviour must stay exactly as it is today.

Right now this view keeps an mLightingMode field, sets it to 1 in the constructor ("Starts in day mode"), and in the color-selection switch compares it with 1 for every data series. The series are USE_INJ, USE_IGN, USE_IAC, USE_RPM, USE_VAF, USE_ECT, USE_TPS, USE_SPD, USE_OX1, USE_OX2, USE_MPG, and the two short-term fuel trims, which reuse the OX1 and OX2 colors. When the value is 1 the day_ color is used, and any other value gives the night_ color. The field comment spells out "1 = day", and the Javadoc above the color fields says the day colors apply when mLightingMode is 1.

The problem is that 1 is a magic number shared by convention across several classes. The activity toggles between 1 and 0 and persists the value under "LIGHTING". CustomImageButton switches on 0 for night. Nothing ties those literals together. Since AbstractActivity now carries DAYTIME and NIGHTTIME, and the activity, being a subclass, uses them unqualified, this view should reference AbstractActivity.DAYTIME so that everyone agrees on one definition.

I'm deliberately keeping the comparison shape "== DAYTIME, else night" instead of rewriting it as "== NIGHTTIME, else day". CustomImageButton goes the other way: it tests for NIGHTTIME and defaults to day. That asymmetry already exists with the literals, and for values other than 0 or 1 the two classes disagree. Flipping either one now would change behaviour for unexpected stored values. This is meant to be a pure rename, so I preserve each class's existing default. I also considered pulling the repeated ternary into a helper like isDay(). That would be tidier, but it widens the change beyond symbolic naming, so I'll leave the thirteen ternaries structurally as they are and only swap the literal.

Edge cases come down to making sure the constant really equals the old literal. DAYTIME has to be 1 and NIGHTTIME 0. Otherwise preferences already saved under "LIGHTING" would flip palette after upgrade, and the activity's default of NIGHTTIME when reading that key would stop matching the old default of 0. I need to check the definitions in AbstractActivity. I also need to confirm this class can see AbstractActivity: it isn't a subclass, so the reference must be qualified and the constant accessible, probably public static final in the same package. Because I'm only changing the expression, the SFT1 and SFT2 cases still borrow the OX colors.

Alongside this, the comments on the field and on the day/night color Javadoc should name DAYTIME instead of 1, so the documentation doesn't drift from the code. The sibling edits in other classes handle the rest of the sweep: the activity's toggle and preference defaults, CustomImageButton's switch and initial SetLightingMode call, and the display-mode constants in DisplayConfiguration. Any remaining raw 0 or 1 lighting comparisons elsewhere still need a look.

For a test, I would construct the view and confirm it starts in day mode, returning day_injColor (black) and day_ignColor (red) for USE_INJ and USE_IGN. Then I would set the mode to NIGHTTIME and check that each ID returns its night_ counterpart. USE_SFT1 and USE_SFT2 should still match the OX1 and OX2 colors in both modes. A value outside 0 and 1 should still fall through to the night palette. A compile-time or static check that DAYTIME is 1 and NIGHTTIME is 0 would pin down compatibility with persisted preferences.